The push notification service reads the incoming message payload through N1() and handles token refresh in an override named g(). Neither name matches the standard FirebaseMessagingService API, so the class probably does not build against the SDK, or the token callback is never called. The service should read the data payload and react to new tokens through the standard Firebase methods, keeping its current handling.

Right now onMessageReceived gets every payload field through remoteMessage.N1(): the emptiness check, the "id" lookup, and title, description, action, channel and color. Token refresh lives in a final override called g(String token), which looks up SessionManager.instance.user and only acts for a signed-in user. These names don't match the public FirebaseMessagingService and RemoteMessage contract, which is getData() and onNewToken(String). The fix is to call those methods directly. I won't wrap them in a helper, because they are already the documented entry points. The logic stays as it is. An empty map or a missing or empty "id" still drops the message. Absent fields still come through as null from getOrDefault, so ColorUtils.getSafeColor can still receive a null color string, and that behaviour is kept.

Other spots need a look. The comments still mention N1() and U1(), and any callers of g() elsewhere would break. getOrDefault on the map also depends on the minimum API level, which I should confirm. A test should deliver a RemoteMessage whose data map lacks "id" and check that no notification is posted. It should also check that a full payload yields one, and that onNewToken with a signed-in user triggers the token write while a signed-out user does nothing.